In Settings → Controls → Gamepad mapping, tapping a pad button such as × opens the "Press a button on Gamepad player N for …" prompt, but pressing a button on the controller does nothing. The prompt only waits until it is cancelled. The next key press should be saved as that player's binding for the chosen button, and the prompt should then close. Back should still cancel without binding anything.

Right now GamepadMappingSection shows an AlertDialog whose text is just GamepadMappingListeningContent for the listening player. Nothing in that dialog receives key events. The only ways out are dismissing the dialog or pressing Cancel, and both set capture to null. AppPreferences can reset a pad's bindings in GAMEPAD_BINDINGS_BY_PAD, but it cannot write a single binding. So I need a suspend setter that edits the JSON in place: parse the stored value, falling back to an empty object if it is missing or malformed, get or create the pad's object keyed by the pad index as a string, put key to keyCode, and write it back. I'll wrap the prompt content in a Box that is focusable and has a FocusRequester, and request focus in a LaunchedEffect. Otherwise the dialog never has focus and key events never arrive. I'll handle events in onPreviewKeyEvent, so I catch the press before anything inside consumes it, and only on KeyDown. That way the release that follows doesn't cause a second write. KEYCODE_BACK passes through unhandled so it still dismisses the dialog.

On a real press I read the button name from capture.value, launch the write in the composition scope, and clear capture so the prompt closes. The test should open the prompt for ×, send Key.ButtonA to it, and wait until the stored JSON equals {"0":{"cross":96}}. The write is asynchronous, so waiting is needed. Then it should check that the prompt no longer exists.